The settings screen's native ad code is very hard to read and maintain. The ad object, the loader, the request, the video and ad options, the failure listener and the video controller are all referred to through short, unclear names such as j, d_2, e_2, s, c_2 and r, with calls like a(), e() or g(). It should be written against the named Google Mobile Ads types and methods, matching the other screens that are getting the same treatment, so anyone can follow it. What the user sees must not change.

Right now SettingsActivity holds its native ad in a field typed j. It builds a loader through the pl2 builder and registers a j.a_2 listener whose a(j) callback destroys any earlier ad with a() before storing the new one. It sets options through s.a_2 with a field a set to true and c_2.a_2 with field e, attaches an empty d.c.b.b.a.c_2 failure listener, and sends a request built with e_2.a_2. populateUnifiedNativeAdView then reads the assets through e(), c(), d(), g() and b(), and fetches the video controller with i(). Nothing in those names says what they mean. I only trust the mapping because the same screens use the same calls in the same places: destroy, headline, body, call to action, star rating, advertiser, video controller.

The goal is readability without any change in behaviour. So this is a one-for-one rename onto the public SDK surface: UnifiedNativeAd for the ad, OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded for the callback, destroy() in both onDestroy and the reload path. VideoOptions.Builder gets setStartMuted(true) and NativeAdOptions.Builder gets setVideoOptions, both finished with build(). The failure listener becomes AdListener with onAdFailedToLoad, the loader becomes AdLoader, and the request goes out through loadAd with a fresh AdRequest.Builder().build(). In the populate method the getters become getHeadline, getBody, getCallToAction, getStarRating and getAdvertiser. The video controller becomes VideoController with hasVideoContent and setVideoLifecycleCallbacks.

I could go further and rebuild the whole loader with the public AdLoader.Builder. That would also drop the dl2, pl2, hl2, tk2, lb and p2 pieces whose names are just as unclear. But that changes how the loader is assembled, not only what things are called, and the task asks for no visible change. So I keep the assembly path, including the try/catch blocks around each builder call and the loaderBuilder.X0() hand-off, and change only the types and calls on either side of it. FirstActivity, PlayVideoActivity and MainActivity's interstitial get the same treatment, so the screens stay consistent.

Some behaviour has to survive exactly. The visibility rules must hold: a missing body, call to action, rating or advertiser is set INVISIBLE and keeps its space, while a missing icon is set GONE. The star rating still goes through floatValue() on the returned number. setNativeAd must still be called only after every asset view is registered and filled. The icon block notes that it needs nativeAd to be a z4 so it can read the c_4 field. I leave that block alone, but now that the parameter is typed UnifiedNativeAd, that cast still needs a look to make sure it compiles and holds at runtime.

A few things outside the renamed calls need checking. SettingsCallback is now handed to setVideoLifecycleCallbacks, so it has to be a VideoController.VideoLifecycleCallbacks. It probably needs its own update, and that needs a look. The p2 wrapper now receives a NativeAdOptions, and the AdLoader constructor receives whatever X0() returns, so both signatures have to line up with the new types. The imports for the old short names go away, and the new com.google.android.gms.ads ones come in.

A test should pin down that the settings screen still loads and shows one native ad. With all assets present, every view should be VISIBLE and filled. With body, call to action, rating or advertiser null, each of those views should be INVISIBLE; with the icon null, the icon view should be GONE. A second load should destroy the first ad before replacing it, and onDestroy should destroy the current ad. Video ads should start muted, and the lifecycle callback should be registered only when hasVideoContent is true.